The runtime permission helper in i4 and its callback in j4 have opaque names (b_2, its methods b and a, and e_2 with method a). Call sites like the camera permission coroutine read as noise. The helper, its factory, its request method and the callback should have descriptive names so permission flows are readable, with behaviour unchanged.

Today the coroutine builds a request with i4.b_2.b(fragment, "android.permission.CAMERA") and starts it with a(...), passing a CameraPermissionResultHandler. Nothing tells a reader that b creates a request from a fragment's activity, or that a checks the permissions and either reports at once or hands off to the headless fragment. I'm renaming the class to PermissionRequest, the factory to of, the request method to ask, and the callback interface to PermissionCallback with onResult. A plain rename keeps the factory shape and the single-callback contract as they are, which keeps the risk low.

Every user of the type has to follow: IntegrateClickHandler, the Scope constructor, the a_2 result holder, PermissionRequestFragment's field and comment, and CameraPermissionResultHandler's implements clause and override. Other callers in files I haven't gone through still need a look. A test should pin down that asking for an already granted camera permission calls onResult straight away, and that HowToFragment's handler branch still gets the result.